The banner ad factory names its fields and locals in ways that mislead readers. The arrays of LocalizedStrings keys are called widthCodes and heightCodes, but they hold title and subtitle keys, as the doc comment already says. The style number is held in preferredSize, and the title and subtitle indexes are called sizeCode and nativeAdSize. The layout builder tables are called fontStyles and centeredFactory. Rename these to match what they are, with the same behaviour, so the bt packing and the string lookups can be read and reviewed without guesswork.

BannerAdFactory picks a layout builder and a style. For size type 2 it returns null. For size type 1 it uses the centered builder and style 7. Any other type uses config.layoutIndex to pick from the builder table. It then packs color, style, title and subtitle into bt as subtitle*1024 + title*128 + style*16 + color, looks up two localized strings, and builds a TextAdSlot. The code works, but the names fight the comments. widthCodes and heightCodes are indexed by titleIndex and subtitleIndex and hold string keys, not sizes. preferredSize is the style that gets packed at *16. sizeCode and nativeAdSize are just config.titleIndex and config.subtitleIndex. NativeAdLayouts.fontStyles holds layout builders, not fonts.

I only rename things and leave the logic alone. The arrays become titleCodes and subtitleCodes. The locals become style, titleIndex and subtitleIndex, which match the packing comment's style and the config fields titleIndex and subtitleIndex. s1 and s2 become title and subtitle, since they are passed as those arguments to TextAdSlot. On the NativeAdLayouts side I rename fontStyles to layoutBuilders and centeredFactory to centeredBuilder. The same pass renames other misleading names: imageFactory to productFactory in NativeAdFactory, h to buttonWidth in buildAdRow, and imageUrl to buttonText in AdContent, because NativeAdFactory passes nativeAd.buttonText into it. I could have added comments and kept the old names, but the comments already say the right thing and the names still contradict them.

widthCodes, heightCodes and fontStyles are public static, so every reference has to move. LengthSetter reads fontStyles.length to bound the layout index, so it has to change to layoutBuilders.length. I still need to search the project for any other users of these fields, and of centeredFactory, imageFactory and AdContent.imageUrl, before I call the rename done. Reflection or string lookups by name would not be caught by the compiler, so it is worth a grep too.

Behaviour must not change, so a test should pin down the bt value. For the example in the comment, color 3, style 7, title 2 and subtitle 1 should give 1395. Size type 1 should always use style 7 and the centered builder. Size type 2 should return null. The title and subtitle strings should still come from keys 0–3 and 23, 4, 24 for each index. A test of LengthSetter should check that out-of-range layout indexes still become 0, bounded by the number of builders.